When a text box's text needs more than one page, the scrollbar layout comes out wrong. The second layout, which is narrowed to make room for the scrollbar, works from text that has already been wrapped, so line padding piles up. It is also centred using the full width. Separately, setting up a box with empty text fails with a division by zero. Both layouts should wrap the text exactly as given, and empty text should set up cleanly with zero pages.

In setup, wrapText rewrites this.text and this.textLength in place, probably padding newlines out with full-width spaces to fill their row. When pageCount comes out above 1, the grid is recomputed for this.width reduced by margin, and wrapText runs again. That second pass works on text that is already wrapped, so the earlier padding gets wrapped a second time. My fix is to save the unwrapped text before the first pass and restore text and textLength before the second. Undoing the padding afterwards would be fragile. The recomputed textOffset also reads the width parameter instead of the narrowed this.width, so the grid is centred for the wrong width.

With empty text, pageCount is 0, and the else branch divides trackHeight by pageCount. I restrict that branch to pageCount == 1 and leave pageGap alone when there are no pages. ScrollText's trackStep has the same division and gets the same guard. A test should set up a box where 4 columns make two pages and check the text is wrapped once for the narrower grid. It should also check that empty text gives pageCount 0 without throwing.